The install-game sheet still declares its callback and lambda types with opaque short names: y31 for the dismiss callback, a41 for the cached badge-style lambda and q41 for the sheet-content lambda. Nobody reading the code can tell these are zero-, one- and four-argument function types. They should be spelled as the standard function-type names used by the rest of the codebase, with no change in behaviour.

InstallGameSheet takes onDismiss as a y31<Unit>. Inside, it remembers a BadgeStyle lambda that implements a41, and passes an inline SheetContent class that implements q41 to ts4.y. The remembered slot value is cast back to a41 when handed to ma.b. By arity these are plainly the zero-, one- and four-argument function interfaces: BadgeStyle overrides a single-argument M, and SheetContent overrides a four-argument V. Other code using the same types is moving to Function0, Function1, Function3 and Function4: LibraryScreen's onBack, RemotePickSheetContent, DpadPressHandler and StatefulContentLayout. This file has to follow, or its signature no longer matches callers that now pass Function0.

The choice is to rename at the type level only. Adding adapter wrappers would keep two names for one thing. So onDismiss becomes Function0<Unit>, BadgeStyle implements Function1, SheetContent implements Function4, and the cast on nextSlot becomes Function1. The cast must stay consistent with what BadgeStyle implements, otherwise the remembered instance fails at runtime on reuse.

The overridden method names M and V stay as they are. They probably need a look to confirm they still match the abstract methods the renamed interfaces declare. Remaining callers of InstallGameSheet that still pass or declare y31 need updating too. A test should confirm that the sheet still dismisses and installs, and that recomposition still reuses the cached BadgeStyle rather than building a new one.